The class that holds emoticon packs and each network's table of emoticon codes is called Account2. The name says nothing about what it does, and ChatNetwork exposes the table through getAccount(). This misleads anyone reading emoticon code. Give the class and the accessor names that say they hold emoticon data.

Account2 in com.ralnerex.messenger holds the static image and emoticon hashtables. It loads .eep packs through load(), hands out images through loadImage() and requestFrame(), and marks downloaded files through setEmoticonAvailable(). Each instance is one network's code table, used through findCode() and add(). ChatNetwork keeps it in a field already named emoticonTable, and its setter is already setEmoticonTable, yet the getter is getAccount(). RichText even has to explain in its javadoc that the codes come from "(Account2)". I'll rename the class to EmoticonTable and getAccount to getEmoticonTable, so the getter matches the field and the setter. I'm renaming rather than adding wrappers or aliases so there is a single name for one concept.

Behaviour must not change. Every caller needs updating: EmoticonPanel's import and its getEmoticons() loop, MessengerSession.loadDefaults, EmoticonDownloader, FrameImage2, RichText, and the javadoc in the class itself. Other files probably use it too, so I'll search the whole project. The existing RichTextTest and ResourcesTest only need the new names. They should still show that loading "/standard.eep" lets the MSN table find ":)" and that loadImage("smile") returns an image.